The composable helpers in this file declare their local alignment and arrangement values with placeholder types: VerticalAlign, HorizontalAlign, BoxAlign and SpacedArrangement. These are not the types that Compose's layout APIs actually expose. As a result the locals do not line up with what the Alignments constants and Spacing.spacedBy really return or with what the row, column and box policies expect, and the file is harder to read against the framework. I want these locals typed with the real Compose alignment and arrangement types, matching the cleanup already happening in sibling files, with no change in layout behaviour.

Throughout this class the composable bodies build rows, columns and boxes the same way. They fetch an alignment from Alignments, such as CENTER_VERTICALLY, CENTER_HORIZONTALLY, START or TOP_CENTER. Where spacing is needed they get an arrangement from Spacing.spacedBy with values like 4, 8, 12 or 16. Then they pass both into RowLayout.rowMeasurePolicy or ColumnLayout.columnMeasurePolicy. The locals holding these values are declared as VerticalAlign, HorizontalAlign, BoxAlign and SpacedArrangement. Those names do not correspond to Compose's public types. That is the whole problem: the declared types are a local vocabulary, not the framework's.

In Compose, a vertical alignment for a row is Alignment.Vertical and a horizontal alignment for a column is Alignment.Horizontal. A two-dimensional box alignment such as top-center is plain Alignment. The spacedBy arrangement is Arrangement.HorizontalOrVertical. That type works for both rows and columns, which is why the same spacing value can be handed to either policy. So I plan to retype each local to the matching Compose type and import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. Since both are referenced through their nested types, the two imports cover every declaration.

The sibling files are being changed the same way. TypeUtils, ComposableContent and ChatComponents are moving to Alignment, Alignment.Horizontal, Arrangement.HorizontalOrVertical, MutableState and ColorSpace. Staying consistent with them matters, so I am not inventing a different mapping here. One other approach would be to drop the explicit local types and inline the Alignments and Spacing calls into the policy calls. I prefer to keep the locals. Several functions reuse them. For example, the outer and inner rows in one function share centerVertically, and showDefaultItemRow names spacing separately. Keeping them also leaves the structure and the slot-order comments untouched. I am not touching Spacing.START or the Arrangements-based values, because this file doesn't declare a local for them.

The edge cases are about the right type for each use. TOP_CENTER is used for a box-style alignment, so it must become Alignment and not one of the nested one-axis types. CENTER_HORIZONTALLY feeds HorizontalAlignElement and needs Alignment.Horizontal. START feeds a column policy and also needs Alignment.Horizontal. Every CENTER_VERTICALLY local goes into a row policy and becomes Alignment.Vertical. Each of these has to agree with what the Alignments constants and the policy parameters are actually declared as. If Alignments.TOP_CENTER were still typed as BoxAlign, this would not compile. I need to confirm that those holder classes and the Spacing.spacedBy return type use the Compose types too. That may be part of the other files changing alongside this one.

No runtime behaviour should change. The same objects flow into the same calls with the same flag ints, such as 54, 48 and 6, and the same composer bookkeeping. Only the static types of the locals differ. After the retype, I need to check whether VerticalAlign, HorizontalAlign, BoxAlign and SpacedArrangement are still used anywhere in the project. If they are not, they can go in a later pass, and I will not remove them blindly now.

For verification, compilation is the main gate, because a wrong nested type fails immediately. Beyond that, a screenshot or layout test should pin down the rendering of the error card, the statement item rows and the note section. Those tests should show unchanged spacing and centering, proving the retype is purely declarative.